SmsSharedNumberBottomSheetContainer, along with its neighbouring dependency holders, imports Kotlin runtime helpers under short, unclear names such as hq.Function0, iq.Intrinsics, iq.Lambda, vp.Lazy and vp.i_2, and calls methods like g and a. The code is hard to read, and it breaks wherever those aliases do not resolve. It should use the standard Kotlin runtime names so its meaning is obvious.

Right now the container checks its two constructor arguments with Intrinsics.g. It then stores them and builds its repository Lazy by passing a RepositoryInitializer, which creates a SmsConversationRepository from the dao and utils, to i_2.a. From how they are used, g is probably checkNotNullParameter, i_2.a is probably LazyKt.lazy, and Lazy, Function0 and Lambda are the usual kotlin and kotlin.jvm types. I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Lazy and kotlin.LazyKt, and rename the calls to match. The other choice would be to keep the aliases and only add comments, but that leaves the code tied to names that nobody can read.

Behaviour should stay the same. The null checks keep the same parameter-name messages, and the repository is still built once, when first asked for. The change has to be consistent across the project: ConferenceDependencies, CoreDependencies, SmsConversationRepository, CombinedSearchLiveData and DefaultStoreFactory get the same treatment. Anything else still using the old aliases probably needs a look too. A test should show two things: a null argument throws with its parameter name, and repeated reads of the repository return the same SmsConversationRepository instance.